The buy flow has no test for deals that ship physical goods. Nothing checks that freight is added when the quantity is below the free-shipping count, dropped once it reaches that count, and carried into the submitted order's total and summary.

The buy-flow tests already open a deal's buy form with openBuyForm, read fields with text, submit through submit, inspect the following step with step, and fetch the server-side order with serverOrder. They do not cover a delivered deal, where the total depends on the quantity through freight. Deal "1008" is such a deal. At quantity 1 it shows 139元, and at 2 it shows 258元. That probably means a unit price of 129 plus a 10 freight charge that is waived once two are bought. I am adding one test rather than separate per-quantity tests, because the interesting behaviour is the total recomputing as goods_num changes on the same form.

The test should also check that the form pre-fills the consignee ("张美 13800138000"). It then sets the quantity back to 1 before submitting, so freight applies on the order that is actually placed. After that it should check three things: the next step's order_price shows 139元, consignee_text still starts with "张美", and the server order's total equals 139.0. This pins down that freight survives past the form into the saved order. No production code changes.